There is no coverage for a verified Premium member opening another member's photo gallery. A member who has both a paid membership level and a completed verification should go straight into the gallery from the profile's galleries tab, with no age-verification prompt. A regression test is wanted so that a future change cannot silently put that dialog in front of members who have already passed verification.

The existing tests in this class cover the gating paths, such as a paywall dialog whose positive button leads to the membership screen. None covers the case where every gate is already met. I want a test where the viewer is set to membership level 1 and marked verified through the server helpers, and the other member publishes a profile with a gallery holding one photo. The test then logs in, opens the main activity on that profile, switches to the galleries tab and clicks the gallery row. I use child index 1 there, probably because a header sits at position 0; I still need to confirm that against the galleries list layout.

After the click, the wait condition has to end on either outcome: the content fragment becoming a ProfileGalleryFragment, or a T101ConfirmationDialog appearing under its class-name tag. If I waited only for the gallery, a regression would surface as a timeout instead of a clear failure. Once the wait ends, I assert that the gallery is what is showing, with a message that names the age dialog. The test is new and uses fresh account names, so it should not collide with the other tests' data.